When a user denies the photo permission in the class photo album screen and has told the system never to ask again, the app keeps requesting it immediately, which loops. Re-asking after a denial should stop once the permission is permanently denied.

Right now onPermissionsDenied in XiaoXueClassPhotoFragmentAct calls super, and then for requestCode 2 calls pickPhotoWithPermission again at once, as the comment says. If the user has chosen "don't ask again", the system rejects the request straight away without showing a dialog. The callback then fires again and the screen keeps re-requesting, probably in a tight loop with nothing shown to the user.

I'll keep the retry for ordinary denials but skip it when EasyPermissions.somePermissionPermanentlyDenied reports that any permission in the denied list is permanent. That needs the EasyPermissions import. The check works on the list passed in, so it stays correct whichever permissions pickPhotoWithPermission asks for. Another option would be a retry counter field, but a counter can't tell a deliberate "never ask" from an ordinary denial. What the base class's onPermissionsDenied does in the permanent case, for example sending the user to settings, still needs a look. A test should check that a plain denial still triggers a re-request, and that a permanent denial triggers none.